When a username and password are configured, HttpUtils sends them only when acceptAllCerts is on. Plain HTTP requests and ordinary HTTPS requests, including file uploads, reach a protected server without credentials and are rejected. Credentials should go with every request whenever both values are set and not blank. Separately, a response without a body, such as a 204 reply to a delete, should return an empty string instead of failing.

Right now getHttpClient branches on acceptAllCerts. The trust-everyone client probably registers the username and password, since that path already authenticates against a self-signed server. The ordinary branch only applies setProxy to a bare DefaultHttpClient. The upload method builds its own DefaultHttpClient from httpParams and also only calls setProxy. I'll add a small helper that mirrors setProxy: it takes the client and the url and returns the client. It registers UsernamePasswordCredentials on the client's credentials provider under an AuthScope built from the target URL's host and port, with any realm. It does nothing when either value is null or blank after trimming. Then I'll call it in the ordinary branch and in the upload method. Scoping to the target host avoids offering the credentials to any other host. A URL with no explicit port gives a port of -1, which I expect AuthScope to treat as any port, so that case should still work.

readResponse calls getEntity().getContent() without a check, so it fails when a reply such as a 204 has no entity. I'll return an empty string in that case. Tests should cover a GET and an upload to a basic-auth context with credentials set, a request without credentials returning an empty string, and a delete that gets a 204.